In TutorialItemFragment, the local TextView variables for the title and description are named mTitleView and mDescriptionView. The m prefix is the project's marker for member fields, so these locals look like fields when they are not. They should follow the naming convention for locals so the code reads accurately.

Inside the method that builds the tutorial page, I look up the tutorial_title and tutorial_description TextViews, set their text from mTutorialItem.title and mTutorialItem.text, and apply typefaces through ViewUtils.setTypeface. The two views are held in locals named mTitleView and mDescriptionView. The m prefix marks real fields like mTutorialItem, so using it on locals misleads a reader about scope and lifetime.

I only need to rename them to titleView and descriptionView. That means changing each declaration and each use: the setText calls and the two setTypeface calls. Turning them into actual fields is the other option the prefix hints at, but nothing outside this method needs the views, so keeping them local is the honest fix. Behaviour stays the same, so no test needs to pin anything new. I should still check that the class has no real fields with these names, and probably look for the same habit in other fragments.